The mine-share config list bottom popup no longer compiles against the project's shared APIs. The user-info holder now exposes the stored user as a property. The response body type now takes a type parameter. The adapter's item-child click listener is generic over the row type. The double-click guard is now a function call. The demo refresh bean's flag has a different name. This file needs to be brought in line with those APIs so the app builds again. Favouriting, applying a config and refreshing the owner's list should behave exactly as before.

The popup reads the logged-in user through DataStoreUserInfoHolder.getUserInfo() to build the request id. It registers two item-child click listeners, for llFav and llApply, using the raw BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter<*, *> parameter. It guards the apply click with DoubleUtils.isFastDoubleClick read as a property. After applying, it posts a BeanDemo with fresh set to 1. In the favourite-result handler it matches rows by state.peekContent()!!.data.id and copies data.fav into is_fav. Those member names and shapes no longer match the holder, adapter, utility, bean and response classes, so every one of these call sites breaks. Sibling screens such as the account-info, log-off and phone-change view models move to the same userInfo property, and the log-off and phone-change ones to the parameterised RespBody, so this file probably just needs to follow.

Most of the fixes are mechanical. I read userInfo as a property. I type both listeners as OnItemChildClickListener<DevConfigInfo> with a BaseQuickAdapter<DevConfigInfo, *> parameter, since DevConfigInfo is what the adapter's rows hold. I call isFastDoubleClick() as a function, and I set isFresh = 1 on the refresh bean. The message to the owner stays the same: code 1 with the fresh flag set, sent both when the popup closes and when it reloads.

The favourite observer needs more thought. Once RespBody is generic, data is no longer statically something with id and fav. The cleanest option would be to give the live state a fully typed payload, such as an event of RespBody<BeanFav>. That means reworking whatever view model produces it and any other observers of it, which is outside this file. I'd rather keep the change local. So I cast peekContent() to RespBody<*>, cast its data to BeanFav, and import BeanFav for that.

The cast changes how a bad payload fails. Before, a missing body failed on the !!. Now a null or non-BeanFav data will throw a ClassCastException, or a NullPointerException through the cast. That is acceptable only if the producer really always delivers a BeanFav for this state, and I still need to check that. Row matching still compares id as strings. fav_num still moves by one according to the new is_fav value, so delivering the same result twice still changes the count twice. That matches today's behaviour and I'm not touching it here.

A test should check that a favourite result whose BeanFav id matches a row sets that row's is_fav from fav and moves fav_num by exactly one in the right direction, while non-matching rows stay untouched. It should also confirm that a fast second tap on llApply does nothing, and that a successful apply delivers a BeanDemo with isFresh equal to 1. Finally, the request id should come from the stored user's user_id.